The host-selection screen (SelectHostActivity3x) is still written against the old dispatch networking API, while host testing and dispatch are moving to the shared client networking module. It needs to build and run against the shared module. The behaviour people rely on must not change: every dispatcher row still shows its own latency, rows that never answer are still marked as having no response, and switching to a chosen host still works, for both socket and HTTP dispatch. This matters because the screen is how users pick a working server.

Today the activity imports `DispatchResultListener` and `NetworkSettings` from the old `app.client.core.net` package. It builds its test requests with `settingMgr.createDispatchRequest`. On each socket `ConnectionTask` it registers a callback through `setOnDispatchListener` and tags the task with `setDomainName`. When a result comes in, it finds the matching row by comparing the host and port against the task's `host` and `port`. It also compares the domain name against the task's `domainName`, but only when the result carries one. The latency for that row is the current time minus the row's start time. HTTP rows are matched through `getRequestUrl()` and `getDomainName()` on `DispatchHttp`. When a request gets no answer, the no-response handler reads `request.getAddress()`. For HTTP it compares that address to each row's URL. For sockets it splits the address on ":" and compares the host and port.

The shared module offers the same concepts under different names. The listener interface is `DispatchListener`, in `shared.client.app.net`, and `NetworkSettings` lives there too. The request factory is `createTestRequest`. On the socket task, the callback setter is `setSpeedListener`, the tag setter is `setDispatchHost`, and the fields read back are `ip` and `dispatchHost`. On `DispatchHttp`, the URL comes from `getAddress()` and the domain from `getHost()`. The screen has to move to these names everywhere it touches them. That includes the lazily built `connectionTask` used by `switchHost`, the private `DispatchCallback`, and the anonymous listener given to each `DispatchHttp`.

I could keep the old names through import aliases, the way other screens in the project alias classes they have outgrown. That only renames types, though. Here the members differ as well: `host` becomes `ip`, `domainName` becomes `dispatchHost`, and there is a new setter name. An alias would hide the type change and still leave every call site broken. An adapter layer would mean a second copy of the listener contract to maintain. So I am renaming directly at each use. The new names also describe what they return more precisely: the IP that was dialled, and the dispatcher host it was configured under.

The matching rules have to stay exactly as they are. A socket result matches a row on IP and port. It also matches on dispatcher host, but only when the incoming domain name is non-empty. An HTTP result matches only when the domain name is non-empty and equals `getHost()`. The status text still puts "/" between host and port when the host contains ":", and ":" otherwise. In `switchHost`, the previous dispatch is still reset before the new request is built, and the dispatcher host is still the trimmed address host.

Outside this file, the no-response path calls `getAddress()` on the request its listener receives. In the shared module that request is probably typed as `NetRequest2`, not `NetRequest`. So the address field and its getter and setter move up from `NetRequest` into `NetRequest2`. `NetRequest` keeps them through inheritance, so existing `NetRequest` users need no change. I still need to search the project for other callers of `createDispatchRequest`, `setOnDispatchListener`, `setDomainName` and the old listener type. They have to migrate the same way, or they will stop compiling once the old package goes away.

A test should pin down several things. A socket result with an empty domain name updates the row whose IP and port match. A result whose domain name differs from the row's dispatcher host leaves that row alone. An HTTP result updates only the row whose `getHost()` matches. A request that gets no response marks the right row, in both modes, using the address read through `NetRequest2`. Finally, an address set on a `NetRequest` can be read back through a `NetRequest2` reference.